Browse product-card display flags are set in more than one place on the mapper: some on a settings object, one on a view-state object. The result is inconsistent open-box price and review visibility. All consumers should write to one shared browse configuration, so what the cards show follows a single source.

Right now `ReviewsVisibilityConsumer` checks `getShowOpenBoxPriceOnBrowse()` and `getShowProductReviewsOnBrowse()` on the response. On the mapper's `getProductCardSettings()` it then sets `setShowOpenBoxPriceOnBrowse(true)` and `setShowProductReviewsOnBrowse(true)`. Sibling consumers set `setReviewsEnabled` and `setOpenBoxPriceEnabled` on the same settings object for what is really the same idea. `SamplesAvailabilityConsumer` flips `setShimmerVisible` on the view state, which doesn't look like the samples flag at all. Two setters per feature means readers probably check only one of them. I'm moving every consumer onto `getBrowseConfig()`, which has one setter per feature: `setShowOpenBoxPriceText`, `setShowProductReviews` and `setShowSamplesActionText`.

The conditions stay the same. Each flag is only ever set to true, never reset, so a later false response leaves it on. That was already true before and is unchanged here. Whatever reads the old settings fields still needs a look, and it has to move to the browse config too. A test should give a response with each flag true and check that the matching browse config field is true.